The about screen needs a version row, and there is no shared way to draw a settings-style row. Such a row shows an icon, a title and a line of text under it, and a tap on it runs an action. It should use the app's font so it matches the other settings text and dialog buttons.

The object g_2 holds shared dialog pieces today. The confirm-button text m, for example, renders stringResource(R.string.ok) in the app font from n3.i_2.real(gc.d_2.a). Nothing in it builds a tappable list row, so the about screen's version entry has nothing to call. I am adding a static composable i that takes a title, a description, an icon of type m2.f_2 and a click callback of type hd.a_2. The callback type matches the one the other click lambdas in the project implement, for example the backup screen's AccountLambda. Calling it from Java or the other composables then needs no adapter.

I am building the row on Material3's ListItem and not on a hand-rolled Row. ListItem already gives headline, supporting and leading slots with standard padding. The headline and supporting Text use the same font expression as m. The icon goes through icon.real with a null contentDescription, because the title beside it already says what the row is. The tap comes from Modifier.clickable, which calls onClick.a() and ignores its return value. This needs imports for clickable, ListItem and Modifier. A test should check that the title and description both render and that a tap calls a() exactly once.